Test helpers for tapping a tab by its title and finding a view by its words are written separately in several test bases and test classes. Each copy behaves a little differently, so some checks notice hidden text and others do not. Also, one unrelated test borrows the agency test base just to tap tabs. There should be one shared tab-tapping behaviour that every screen test uses.

Right now AgencyTestBase has a public static tapTab. It walks the tree from root, and once it is inside a MagicIndicator it clicks the first TextView whose text matches. It does not check isShown. LearnCircleTest has its own private withText and an openTab that looks up R.id.magic_indicator. PersonalCenterTestBase has a reads helper that does check isShown. StudyMasterTest calls AgencyTestBase.tapTab across class lines even though it extends CourseTestBase. Three tree-walkers differ in small ways, and that drift is the real problem.

I'll move a general depth-first find, a withText that requires the view to be shown, and tapTab into AppTest, which all of these share. tapTab will first pick a MagicIndicator that holds the title, then click that text, and fail with "no tab" when there is none. That way it doesn't depend on one indicator id. After that I delete the AgencyTestBase copy, switch the callers over, and let the existing tab tests show that tapping still opens the right pages.